Tapping a word in a segmented sentence (RecyclerFlowLayout) in the practice fragments and adapters currently opens the word lookup through the old WordUtil helper in com.norrizo.utils. The word popup is being moved into a dedicated helper in the dialog package. Every flow-layout click handler in this fragment, and in the other fragments and adapters that use the same pattern, should call the new popup entry point. Tapping a word should keep the same behaviour, so that all screens share one popup implementation.

In this fragment, each RecyclerFlowLayout that shows participles gets a flowOptionClickListener. Three places use this listener: the choice-mode flow content, the per-option choice flow, and the analysis key flow. The listener forwards the tapped card view and flow item, together with diff() and nd(), to WordUtil.showFlowWord. The other fragments and adapters do the same thing with their own extra arguments. Because the word popup is now owned by WordPopupHelper in the dialog package, every call site should switch to WordPopupHelper.showFlowWordPopup.

I am swapping the import and the call name only. I am not changing the listener shape or the arguments. The new function takes the same four parameters in the same order: view, item, and two more values. So diff() and nd() pass through unchanged. I don't wrap the call in a fragment-level helper either. The other call sites call the static helper directly, and a wrapper here would be inconsistent with them. I also keep the new import where the old one was. The import block order gets a little untidy, but I accept that.

Anything else that still imports com.norrizo.utils.WordUtil for showFlowWord has to be updated in the same change. That includes the adapters and fragments I already know about, and probably others I still need to search for. Whether WordUtil can then be removed depends on whether anything else still uses it, and that needs a check. The compiler will catch any call site I miss if WordUtil.showFlowWord goes away. For verification, tapping a word in each of the three TKT flows should open the same popup as before, with the same diff() and nd() values reaching it.